The toolbar and dialog helpers are still called as free functions that take the Toolbar or Context as their first argument. They also use parameter names like positive, positiveFun and isCancelable, which read poorly at call sites. Call sites such as the subscription screens should read naturally on the object they act on. Parameter names should say what each argument is. Behaviour must stay the same.

Today the subscription fragment calls setAsActionbarWithHome(this, activity) inside a with block on the toolbar. It also calls showPositiveNegativeDialog(ctx, message, positive, positiveFun, negative, negativeFun, isCancelable). The helpers are being changed into extension functions on Toolbar and Context, with clearer parameter names: positiveText, positiveClick, negativeText, negativeClick and cancelable. Other screens, such as the theme preview, shipping country and subscription success fragments, move to toolbar.setAsActionbarWithHome(activity). Every caller has to be updated together, or the build breaks. Inside the with block I can drop the explicit receiver and simply call setAsActionbarWithHome(activity). For the dialog I call ctx.showPositiveNegativeDialog with the renamed named arguments.

The dialog still has to be non-cancelable, so cancelable = false must carry over. Customer service still routes to vm.talkToCustomerServiceTapped(), and close still finishes the activity. The dialog is still only shown when context is non-null. The remaining callers of the old names elsewhere in the project still need a look. A test should check that this dialog cannot be dismissed and that both buttons do what they did before.